The base class for the activity-retained component implements interfaces with short, unclear names, and its comment only says it supplies "a() and b()". Nobody can tell what it provides. It should declare the actual Hilt component and entry-point types, matching the other component bases.

Today ViewModelComponentBase implements four interfaces: fg.a_2, two nested types under dagger.hilt.android.internal.managers, and lg.a_2. Its comment says only that ActivityRetainedComponentImpl supplies a() and b(). From what the implementation provides, these map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper activity-retained lifecycle entry point, and GeneratedComponent. lg.a_2 appears in the sibling bases too, and each of those now becomes GeneratedComponent as well. I am naming the real types, not adding wrapper interfaces, because Hilt's managers look up entry points by casting the component to exactly these types. The comment should then say what is supplied: the lifecycle and the activity component builder.

ActivityRetainedComponentImpl probably has to rename its a() and b() overrides to the method names these interfaces declare. That still needs a look, along with any caller using the old names. The class name does not obviously match the ActivityRetainedComponent it implements, and that is worth noting for later. A test should confirm that the project compiles and that the activity component builder and the retained lifecycle resolve through the component at runtime.